Roles migrated into ROLE_DATA end up with their fixed cost and their standard hourly cost swapped, so costs in the target schema are wrong. Separately, a result-set cleanup path closes only the cursor and leaves its statement open. Both should be correct after migration.

The insert into ROLE_DATA names its columns as ROLE_FIXED_COST then STANDARD_HOUR_COST, but the VALUES list concatenates vroleRuningCost first and vroleFixedCost second. So every migrated role gets the running cost stored as its fixed cost and the reverse. The simple fix is to put the two values in the same order as the column list. I'll keep the existing string concatenation rather than moving these two into bind parameters, since that is a wider change. A test should migrate a role whose fixed and running costs differ and check that each lands in its matching column.

In the later finally block, only rs is closed, so the Statement that produced it stays open until the connection goes away, which can pile up cursors over a long migration. I'll get the statement via rs.getStatement() before closing rs, then close it if it isn't null, all inside the existing try. Any SQLException there still goes to the same "couldn't close cursor" message.